The login, register and reset-password screens, and the device-limit prompt, call into LoginViewModel under names it does not offer. They need to read its state, know whether auto-login has begun, dismiss a shown message, log in (plain or with registering an unknown account), reset a password, register with an SMS code and referral code, and pick a bound device to free when the device limit is reached. Until these exist, the screens cannot drive the view model. Failures should appear as the usual message rather than crashing.

LoginViewModel keeps a private _state exposed as the read-only `state` flow. It already has loginCoroutine, registerCoroutine, handleResult, showMessage and clearMessage, and clearing the message also ends the busy state. Nothing gives the Java callers a plain method to start an action or a state object of the type they expect. That type, e7.k0_2, has an unclear name, but wrapping _state with its `over` lets them observe the same flow. I also add onMessageShown as a thin call to clearMessage, and a mutable autoLoginStarted field.

Login, resetPassword and register all share one pattern, so I put it in runAction. It sets loggedIn to true and clears the message, then launches on viewModelScope. In LoginUiState, loggedIn is what the screens read as "an action is running." CancellationException is rethrown. Any other exception goes to showMessage(…, false), which probably puts loggedIn back to false. resetPassword reuses loginCoroutine with variant 2. Both login variants pass straight through.

selectDevice is a suspend function because the prompt already runs it in a coroutine. It clears deviceError and sets devicesLoading, then calls logoutAsync for the chosen device's udid and logs the pending session in again with the same version arguments ("38.8", 38) it uses elsewhere. On success it goes through handleResult with "登录成功". On failure it writes the error text into deviceError and drops devicesLoading, again rethrowing cancellation.

A test should pin down several things. runAction must leave loggedIn true until a failure's message resets it. A failing selectDevice must leave devicesLoading false with the error shown. Cancelling either path must not produce a message.